HorizontalCategoriesView keeps the tab's category list in a field called products. That name is misleading, because the field holds CategoryClass entries taken from the category tab, not products. A reader of the refresh-versus-rebuild check in onResolved, or of the view binders' unbind comments, can easily misread what state is kept. The field name and the comments that mention it should say what it actually holds.

Today onResolved decides between refresh and rebuild by checking that products is non-null and non-empty and that phv already has an item decoration. If all three hold, it only calls phv.refresh(). Otherwise it builds the row, adds the divider, and, when categoryTab.getCategories() is non-null, assigns that list to products and loops over it as CategoryClass values. The field only ever holds categories, so its name hides the intent of the check. I'm renaming it to categories, not adding a comment, because the name is used in the condition, the assignment and the loop, and a comment would not fix all of those uses.

The field is private, but comments elsewhere refer to it by name. The javadoc on onResolved mentions products, and the unbind comments in both binders, HorizontalCategoriesView$ViewBinder and HorizontalCategoriesView$DirectionalViewBinder, say products and categoryTab are kept. Those comments need the new name too, or they will point at a field that no longer exists. I'll also grep for any other reads of the field. Behaviour must stay identical: same null and size checks, same decoration-count condition, same assignment only when the tab has categories. No new test is really needed. The build confirms the rename, and an existing resolve-twice check, if there is one, should still show a refresh on the second pass.

While I'm here, I'll fix similar mismatched parameter names in ItemOrderedViewHolder, GridItemBrandViewHolder, BookTimeListFragment.newInstance, and PaymentMethodsFragment's donation callbacks. Those are renames only, with no change in behaviour.